The broadcast permission name used to guard the call-control receivers is typed out as a string literal in several places: DialActivity, AvInviteActivity and QavService. If these copies drift apart, a screen stops receiving hangup or close broadcasts. All of them should take the name from one place.

Right now DialActivity registers mBroadcastReceiver with the literal "com.telvivan.phone.wxb.permission.QAV_BROADCAST". AvInviteActivity does the same. QavService holds the same string as a private constant, BROADCAST_PERMISSION. Because the constant is private, the activities cannot see it, and each one keeps its own copy. A typo or a later rename in one copy would change the permission check for that receiver without any warning. That hangup or close path would then break.

QavService already owns the value, so I'll make its constant public and have both activities reference QavService.BROADCAST_PERMISSION. That is simpler than adding a separate constants class. The string does not change, so registration behaves as it does today. The permission declared in the manifest, and any other senders or receivers that still use the literal, probably need a look to make sure they match. A test should confirm that a broadcast sent with this permission still reaches the DialActivity receiver.